In AddDelay, marking a method for instrumentation and clearing its instrumentation flag both use a bare literal `(byte) 1`. A reader cannot tell what the 1 means, and if the meaning of the level or flag value ever changes these sites will quietly drift. The code should say what each value stands for, with no change in behaviour.

When isInstrument is 1 and the method is not yet instrumented, AddDelay puts methodForDelay into NDInstrumentManager.currInstrMethodMap with the value (byte)1. On the clearing path it calls clearFlag((byte) 1) on NDMethodManager.methodPropArrList[methodId]. These two 1s mean different things: one is an instrumentation level stored in the map, the other is a bit in the method-properties flags. Writing both as the same literal hides that difference. I will use the existing named constants instead: NDInstrumentManager.ND_INSTR_LEVEL_METHOD for the map value and NDMethodManager.ND_MP_FLAGS_FP_ON for the flag.

This only works as a pure cleanup if those constants are bytes equal to 1 and mean what I think. I still need to check their declarations, since the map put and clearFlag signatures expect a byte. Other code that reads currInstrMethodMap values, or the same flag, probably compares against the same constants, but that also needs a look. No new tests are needed. Existing behaviour should stay the same: the method is marked at method level, and its FP flag is cleared when instrumentation is removed.